The device music player screen gets two things wrong. When the device's player state is zero, the playback source and resource id are both taken from the current URL instead of what the device reported, so the player cannot identify or rebuild the item that is playing. The voice-effect list also shows customized voices twice and never shows the user's own trained voices. Both should reflect the real device and account state.

In `loadPlayState`, when `playerState` is nonzero I map it to a source name through `MediaItem2.typeToSourceName`. Otherwise `sourceType` falls back to `getCurrentUrl()`, and `resourceId` is also always `getCurrentUrl()`. A URL is neither a source name nor a resource id. So when there is no content item, the `MediaItem2` built from source plus resource id is likely wrong or cannot be resolved. The device state also exposes `getMediaSource()` and `getMediaId()`, which are the right fields. I'll use them for the zero-state fallback and for `resourceId`. I keep the nonzero mapping unchanged. I'll correct the method's doc comment so it describes the reported source instead of the URL. Whether `getMediaSource()` or `getMediaId()` can be null probably needs a look against the later check that requires both before building the item.

In the voice list, the unconditional `addAll` repeats `getCustomizeVoices()`. That duplicates customized voices when the preceding branch runs, and user voices never appear. It should be `getUserVoices()`. The matching test work extends `VoiceTrainTest`. It adds a `trainedVoice` overload that takes a product and pulls out a `nameVoice` helper. A test should train and name a voice on a device, open the music player fragment, and assert that the named user voice is listed once.